Each time the commodity screen loads or refreshes its header data, another ad row gets added to the list, so repeated refreshes leave several ad banners stacked above the header. The list should hold a single ad row at the top, however many times the data is reloaded.

Right now the load path calls setAdAdapterParam(true) before asking viewModel.getHeaderData for the header, and setAdAdapterParam always builds a new AdapterParam wrapping adItemView and appends it to mArrListAdapterParam. The comment there even says a new ad row is appended on each call. So if the list isn't cleared between loads, every refresh adds another row that points at the same AdItemView. That is probably where the duplicate banners come from. Reusing one view in several rows is likely to cause layout trouble as well.

I'll add the ad row only when mArrListAdapterParam is empty. That keeps it ahead of the header row, as the comment intends. I'll keep setRefreshAdView(isAdRefresh) outside the check so a refresh still reloads the existing ad. I'll also update the comment. A test should load twice and assert there is exactly one ad entry, at index 0.